When the users list is opened for an incoming message, it should open the sender's chat, but today that chat never opens. It should open exactly once, not again each time the list reloads. The screen should also stop listening for chat-user updates once it is closed, so a destroyed screen no longer reacts to those broadcasts.

Right now `setData` reads the `MessageData` extra and builds `mOrderAppUser` from the sender's id and names. A few statements later it resets `mOrderAppUser` to null, so the sender is thrown away before the list code, which probably checks it once loading finishes, can open the chat. I'll move the reset to the start of `setData` so the sender survives. `setData` probably runs again whenever the list reloads, though. With the extra still on the intent, every reload would rebuild the sender and open the chat again. So after reading the message I'll remove that extra from `getIntent()`. That makes the chat open one time, and later reloads start with a null user.

Separately, `onDestroy` never unregisters `updateChatUsersReceiver` from `LocalBroadcastManager`. I'll unregister it there before calling super. A test should open the screen with a `MessageData`, check that the sender's chat starts once, trigger a reload and check that no second chat starts, then destroy the screen and check that the receiver is gone.